On the expert room list screen, tapping a tab in the horizontal tab strip should scroll that tab to the middle of the visible strip. When the strip is already scrolled, the tab ends up off-centre or scrolls too far. It should centre correctly from any scroll position.

The handler reads the tapped child's screen location and the first child's screen location from select_tab_view. It subtracts one from the other and then subtracts half the HorizontalScrollView's measured width minus half the child's width. Because the offset is measured against the first child, and the first child moves with the content, the current scroll position cancels out. The result is therefore the absolute scroll position that centres the tab, not a relative amount. Passing it to smoothScrollBy adds it to whatever scroll is already there, so the tab only lands in the centre when the strip starts at zero.

The fix is to use smoothScrollTo with the same value and leave the arithmetic alone. The alternative would be to keep smoothScrollBy and subtract getScrollX, but that does the same thing the long way round. HomeTab2HotAdapter uses the same first-child offset pattern, so its call probably needs the same treatment. Near either end the target falls below zero or past the maximum, and smoothScrollTo should clamp it. A test should tap a later tab after the strip has already scrolled and check that it ends up centred.